The user-sync calls into the cloud user manager still use the old `syncTime` name for the paging cursor. Other cloud managers, such as the building and floor managers, already call this value `start`. The user manager's `getUsers`, `getPrivilegeUserAll` and `getPrivilegeUser` are moving to `start`, and this caller must keep compiling and keep sending the same last-sync timestamp.

Each of the three sync paths in UserSyncManager does the same thing. It reads the stored sync time from apiSyncTimeRepo, formats it through BigDecimal so it is never in exponent form, and passes it by the named argument `syncTime`. The building and floor managers already take this cursor as `start` next to `limit`. Once the user manager's parameter is renamed to match, these named arguments no longer compile. The fix is only to rename the argument at the three call sites. The value, the `limit` and the callback stay exactly as they are. I use the named form, not a positional one, because positional arguments would stop compiling if the parameter order ever differed from `limit`, `start`. The `?: "0.0"` fallback is probably dead, since toPlainString should not return null, but I leave it alone.

I still need to check the other callers of these three user-manager methods and rename them too. A test should confirm that each sync path sends the plain-decimal timestamp as `start`, for example that 1.7E9 goes out as "1700000000". It should also confirm that the limit is forwarded unchanged.